The news screens reference the list wrapper adapter and the divider decoration through several different import paths. These include wrapper, recycler, recyclerwrapper, recycleradapter and recyclerview, and they do not agree with each other or with the recycler view library the screens actually use. The topic detail fragment also reads the summary-tag flag on AppConfig as a property rather than calling it. The goal is to have these screens compile against one consistent set of classes, so the topic list, news flash, search and media lists build and behave as before.

In the topic detail fragment, setupRecyclerView wraps a NewsListAdapter in a WrapperAdapter imported from wrapper. It then attaches a DividerDecoration imported from decoration, which it gets from ListDividerUtils.createListDivider. Other screens import a class with the same name from recycler, recyclerwrapper, recycleradapter and recyclerview. Those packages probably do not resolve to a real class, or at least not to the adapter the LRecyclerView-based fragments expect. Many of these screens extend BaseLRecyclerViewFragment and call LRecyclerView setters such as setRefreshProgressStyle, so the wrapper they hand to the list should be the library's LRecyclerViewAdapter. The decoration should come from app.ui.widget, where the project's divider appears to live.

I will change the imports and the declared type of wrapperAdapter to LRecyclerViewAdapter, and construct it around contentAdapter the same way as before. I considered keeping a local WrapperAdapter alias or subclass, but most call sites only construct the wrapper and pass it to the list. That makes using the library type directly the least invasive choice. The summary description also needs adjusting: isSummaryTagHidden is used both to pick the two-space prefix and to decide whether to add the icon span. It has to be called as a method, and both uses have to read it the same way so the prefix and the span stay consistent.

The same substitution applies across NewsFlashMoreActivity, PartyFragment, the search fragments, MediaGatherNewsListFragment, AuthInfoFragment, MediaLiveListFragment and NewsCommentHolder. Code that reads header counts from the wrapper, such as the empty-state check in SearchNewsShortVideoFragment, still needs a look to confirm the library exposes the same accessors. A test should confirm these screens build, and that the topic description shows the icon only when the tag is not hidden.